The environment-picking helper in core util is being renamed, so the Unleash client-secret use case no longer compiles against its old name. It needs to use the helper's new name so the Unleash module keeps building, while behaviour stays exactly as it is.

ProvideUnleashClientSecretUseCase reads the dev, QA, pre-prod and prod Unleash secrets from Secrets. Blank values are turned into null through takeIf. It then asks the Context helper, currently getStringByEnv, to pick the one for the running environment. That helper is now called getEnvironmentName in com.calberio.core.util. The old import and call site would break the build.

The fix is a straight rename: swap the import and the call, and keep the same arguments in the same order. I won't add a typealias or a deprecated forwarder for the old name, because every caller moves at once. The proxy use case and unleashClient in the domain package change the same way, and I'll update the comments that name the helper so they don't go stale. Other callers of the old name in the project still need a search. A test should confirm the use case still returns the secret for the current environment, and that a blank secret still comes back as null.